The bind-phone screen's view model has fallen behind the rest of the app's view models. It imports the old storage cache class twice, and it calls loading helpers whose names no longer match what the other view models use. It should build against the shared cache module and the common progress-dialog calls, the same way the register, auth-bind, option-detail and publish-ad view models now do. Nothing the user sees should change: a progress dialog appears while a code is sent or a phone or email is bound, and it always goes away afterwards.

Right now `BindPhoneViewModel` imports `app.storage.CacheManager` twice, once near the RxBus imports and again next to `SpUtils`. The class relies on `showLoading()` and `hideLoading()` around every network call. Those calls sit in `updatePhoneWithCaptcha`, in `bindNewAccount`, in the shared `requestCode` helper, and in each `onNext` consumer handed to `requestCode` for the first, second and third code timers. `requestCode` reads `cache_captcha_id` through `CacheManager.get(context)` when `sendWithId` is true.

The sibling view models are moving to a `cache.CacheManager` import and to `showDialog()`/`dismissDialog()`. Those include `RegisterViewModel`, `AuthBindViewModel`, `OptionDetailViewModel` and `PublishAdViewModel`. `OptionDetailViewModel` was calling `dismissLoading()` and `PublishAdViewModel` `hideLoading()`, so the hide names were not even the same across view models. I will use the same pair here so this class matches the others. My guess is that the loading helpers this class calls no longer line up with what the base view model offers. I still need to check `AppBaseViewModel` to confirm that `showDialog`/`dismissDialog` is the pair it exposes. I also need to make sure no other caller in the project still expects the old names.

The captcha read needs care. `RegisterViewModel` switches to `CacheManager.getInstance(...)` on the new class. `AuthBindViewModel` takes another route: it imports the new class but keeps reading the captcha id through a fully qualified `app.storage.CacheManager.get(context)`. I will follow `AuthBindViewModel` in `requestCode`. I will import `cache.CacheManager`, drop the duplicate old import, and qualify the one captcha read with the old package, so the value is still read from the store it has been read from so far. The captcha id is written somewhere else, probably by a captcha success callback. If I read it from the new cache while the writer still uses the old one, the id would silently come back empty and `sendBindCaptchaWithId` would send no id. I still need to look at where `cache_captcha_id` is written before deciding whether this read should move as well. After this change the new import may go unused in this file, and I can clean that up later once the captcha store is settled.

Dialog pairing is the edge case that matters. `requestCode` shows the dialog in `doOnSubscribe`, but it dismisses it only in its error consumer. On success, dismissing is up to each `onNext` passed in, and those consumers are spread over five call sites, some nested inside a captcha success callback. I have to rename every one of them. Missing even one would leave the dialog stuck on success for that path. The same goes for both branches of `updatePhoneWithCaptcha` and `bindNewAccount`. I am not going to move the success dismiss into `requestCode` with something like `doFinally` right now. That would change the call structure while I am mostly renaming, and the other view models keep the same explicit pattern.

Nothing else in these methods should change. The toasts, the timers (`startFirstCodeTimer`, `startSecondCodeTimer`, `startThirdCodeTimer`), the lifecycle binding and `CommUtils.handleNetworkError` all stay as they are. The other affected view models get their own matching updates, including `finishPage()` becoming `finish()` in `PublishAdViewModel`, and I will check for leftover uses of the old names across the project.

A test should pin down that for each request path the dialog is shown on subscribe and dismissed exactly once, on both a successful response and a thrown error. That covers each of the five `requestCode` callers and the two bind/update calls. A second test should check that sending with an id passes the `cache_captcha_id` value that the captcha flow stored, so a store mismatch shows up as a failure instead of an empty id.